In the editor, positions inside a module file do not always lead to the right node. Two cases are known. When an action list opens with an #include, the list node's position ends up attributed to the included file, so nothing after the include in the main file can be found. Also, variable references made from an identifier have zero width, so pointing at the variable name finds nothing. Hovering or navigating on variables and widgets should find the right node, even after an include.

The rewriter walks the tree and works out a top file for each node from its children. When a node such as an action list starts with children that come from an #include, the first child's file is the included one, and the node seems to adopt that file as its top file. The editor's lookup descends only into children whose file matches (or whose child files contain the file), so everything after the include in the main module becomes unreachable. The fix is to fix topFile from the node's own token before the children are looked at. I do this only when topFile is still null, positions are being rewritten, and the token has an input stream, since artificial or imaginary tokens may have no stream. getTokensPosition then gives the file name.

The second problem is in getTokensPosition. Every artificial token type gets length 0, so a VARIABLE node built as VARIABLE[$id] spans column n to n and can never hold a position. Dropping artificial types from the zero-length rule would be too broad, because true imaginary tokens have made-up text and no real extent. So I keep zero length unless the token is a CommonToken with an input stream and a start index of 0 or more, and its text equals the stream's substring from start to stop index. That is exactly the case where it carries real source text.

A test should parse a module whose action list opens with an include, then rewrite with positions on. It should check that a position inside a variable name after the include resolves to a VARIABLE node, and that a position in a Button name resolves to a WIDGET symbol. It should walk the tree the way the editor's lookup does.